The automatic payments feature has three screens and their view models under unclear names, "CalreVan…", which say nothing about what they do. Anyone reading the automatic payment flow, meaning the main screen, the services list and the fields form, has to guess what these classes are. They should be named plainly after the automatic payment feature, the way their neighbours already are (for example `AutomaticPaymentConfirmScreenVM`). The rename must not change behaviour: every screen still has to get its view model, with the same dependencies, through the existing factory and component setup.

Three classes in `uz.ziraat.mobile.ui.automatic_payments` are involved: the root screen view model, the one in `fields` and the one in `services`. Today they are called `CalreVanScreenVM`, `CalreVanFieldsScreenVM` and `CalreVanServicesScreenVM`. In this factory each is imported by that name. Each is registered in the `ProviderMapFactory` builder under its fully qualified class name as a string, and each is built in the switch at cases 13, 14 and 15. Case 13 builds the fields view model from `AppComponent.provideCreateUseCase(component)` and the saved-state handle. Case 14 builds the main view model from the get-all, single-payment and history use cases. Case 15 builds the services view model from `AutoPaymentServicesUseCaseImpl`. Two of their siblings already use the `AutomaticPayment…` prefix, so these three stand out and read as noise.

The rename itself is mechanical. The part that needs care is the string keys. The map is keyed by the view model's fully qualified name, and `ViewModelComponent` keeps its own list of the same names in `viewModelKeys`. Lookup probably happens by class name at runtime. If I rename the classes and leave the strings alone, the project still compiles, but asking for the view model would find no provider and fail only when the screen opens. So in this file I update the imports, the three `builder.put` key strings and the three constructor calls. In `ViewModelComponent` I update the three matching entries in `Collections.addAll`. The two lists have to stay in exact agreement.

I am deliberately keeping the provider fields as they are: `calreVanFieldsScreenVMProvider`, `calreVanScreenVMProvider` and `calreVanServicesScreenVMProvider`. I am also keeping the case numbers 13–15. Those names are internal to the factory and are not part of any lookup. Renumbering cases or renaming the fields would widen the change and risk mismatching the case index each provider is created with, for no behavioural gain. The visible class names are what matter to readers, and this keeps the change to what the rename requires. A follow-up could tidy the field names, and the `calreVanFieldsScreen` local in `DispatchObserver`, separately.

Outside this file, the classes themselves move to the new names, the fields view model in Java and the services one in Kotlin. `CalreVanFieldsScreen` becomes `AutomaticPaymentFieldsScreen`, including its `this@` label and its `by viewModels()` type. `CalreVanServicesScreen` becomes `AutomaticPaymentServicesScreen`. Its base fragment `HiltCalreVanServicesFragment` in `app.autopayment` has to be renamed too, and so does the `createPresenter` return type. The cast in `DispatchObserver` case 3 switches to the new screen and view model types. Navigation graphs, layouts or manifest entries that refer to the old fully qualified fragment names still need a check. Any such string reference would break at runtime in the same way the map keys would.

For edge cases, the constructor signatures do not change. Only the names change, so dependency wiring, saved-state handling and the ordering of arguments stay identical. The root view model keeps its null check on `savedStateHandle` only. Saved state stored under the handle is keyed by fragment and view model instance, not by class name, so probably nothing persisted depends on the old names, but that is worth a quick confirmation.

A test should pin down that every key in `viewModelKeys` has a provider in the factory map, and the reverse. The test should also check that requesting each of the three new names yields an instance of the expected class. The factory should produce `AutomaticPaymentFieldsScreenVM`, `AutomaticPaymentScreenVM` and `AutomaticPaymentServicesScreenVM` for cases 13, 14 and 15 respectively. The test should also assert that no key containing the old prefix remains.